The phone-music list screen no longer builds, and it no longer follows playback. Its base login activity has new lifecycle and title hooks. The play-mode manager lives in a different package and reports its mode under a different name. Phone songs now go through the new playback component rather than the old download/play manager. The screen needs to move onto all of these. After that, the row for the phone song (type -10) that is playing or paused in mode 1 or 3 should highlight and update as it does today. Registered listeners must still be released when the screen goes away.

At the moment, MiniPhoneOtherMusicActivity sets itself up in onCreateContent. It builds the views, loads local music, and then registers with MiniDownloadManager and with both PlayModeManager listener interfaces. If the mode is 1 or 3 and MiniDownloadManager reports music type -10, it seeds the adapter's playing flag and highlighted md5. It takes these from getPlayState()==1 and getCurrentMusic(). Teardown happens in onDestroyContent, and the title style comes from getActivityType(). None of these hooks match the base class any more. The sibling activities are all moving to onAccountReady, onReleaseWithAccount, getLeftTitleMode and onCenterType, and PlayModeManager is now imported from mini.mode and exposes getPlayMode().

The more important change concerns the data source. Phone music of type -10 is now driven by PlaybackManager, so the MiniDownloadListener callbacks would likely never fire for these songs, and the highlight would go stale. I implement PlaybackManager.PlaybackListener and register with PlaybackManager.getInstance(). I keep the PlayModeManager registrations and their explicit casts as they are, because the class still implements both PlayModeManager listener interfaces and the casts are what choose the right addListener/removeListener overload. MiniOnlineMusicListActivity keeps using MiniDownloadManager for online music, so I am not removing that manager. I only stop using it here.

The callbacks map one to one. onMusicPlayed becomes onStartPlay, onMusicPaused becomes onPlayPause, onMusicStopped becomes onPlayStop, onMusicProgress becomes onProgress, onMusicChanged becomes onPlayFail, and onMusicDownloadChanged becomes onPlayListChanged. The bodies stay as they are. Each one still checks mode 1 or 3 before it touches the adapter, and all but onStartPlay also check type -10. The "changed" handler, now onPlayFail, only clears the playing flag and keeps the md5. The list-changed handler moves the highlight to the new md5, or clears it when info is null, and does not mark the row as playing. onStartPlay still clears the highlight for any other type in those modes. I could have written an adapter class that turns the new callbacks into the old listener, but that would hide which source actually drives the screen, and the other activities are all renaming in place. I am doing the same.

For the initial seeding I use getPlayList() to compare against -10, isPlaying() compared with 1, and getPlayingMusic() for the md5. Since isPlaying() is compared with an int, it probably returns an int state code and not a boolean. I need to confirm in PlaybackManager that 1 still means "playing" and that getPlayList() returns the music type, not a list id. If either is wrong, the entry highlight will quietly fail to appear. The onClick path only needs getMode() renamed to getPlayMode(). Its mode comparisons with 1 and 3 stay as they are.

The edge cases are a null current track on entry, where no md5 is set, and mode 2 (TF card), where every callback should leave the adapter alone. Teardown also needs care. onReleaseWithAccount must remove the PlaybackManager listener along with the music-bar view and both PlayModeManager listeners, so the singleton does not keep the activity alive. The class comment also has to name PlaybackManager in place of MiniDownloadManager.

A test should start in mode 1 with a type -10 track playing and check that the row shows as playing with the right md5. After pause or stop, the playing flag should clear and the md5 should stay. After a list change, the md5 should follow the new track, and null info should clear it. In mode 2 the adapter should be unchanged. After release, PlaybackManager should no longer hold the activity.